The view bindings look up their child IDs through a nested class called `R.id_2`. Android code expects view IDs under `R.id`, and the odd name makes the bindings confusing to read and out of line with standard references. The bindings should resolve their IDs through the usual `R.id` path.

Right now `FragmentBuddiesForYouBinding.bind` sets `id` from `R.id_2.ll_limit_reached` and then from `R.id_2.viewPager`. Each value is set just before its lookup, so a failed `findChildViewById` breaks out of `missingId` with that view's ID. The nested ID class in the R files is declared as `id_2`, with a matching private constructor. It is unclear why it has that name. The bindings only compile because they use the same name, so a one-sided fix would break the build.

I'll rename the class to `id` in the R files, constructor included, and change every binding that references `R.id_2`. That covers this file and siblings such as `ImageitemviewBinding`, `StoryitemviewBinding`, `ActivityonboardBinding`, `ActivityListItemDetailBinding`, `SpinadaptBinding` and `ActivityWebViewBinding`. Keeping an `id_2` alias would only preserve the confusion. The lookup order and the break-on-first-missing behaviour stay as they are. Any remaining `id_2` reference would fail to compile, so a search for it should come up empty. A test should bind this layout with `ll_limit_reached` removed and check that it is the ID reported.